The score tracker's forward walk along a route and its restriction checks no longer build. The route-position and edge-handle classes they rely on were renamed: fields, accessors and stepping methods now have new names, and restriction nodes expose their edge under a new name too. The tracker still uses the old names. I want the tracker moved onto the current API so it compiles again. Scoring must not change: the same restrictions should count, and the walk should follow the same edges and stop at the same point as before.

The tracker reads route positions in a few places. When it gathers incomplete info-type-0 restrictions that have a node and no via nodes, it records the node's edge number. A similar check decides whether a given edge `edx1` carries such a restriction. The main walk begins at a route position `rp3` and compares its edge with the target `edx3`, taking the endpoint mode from it. Then it loops while `t<t0`. On each step it appends the directed index to `path`, updates the tracker against the position's store, and collects candidate edges into `v1`. From those it picks the candidate with the smallest turn angle, preferring one with the same road name and a matching lane count. It moves the position onto that candidate with START_END or END_START chosen by `eix2%2`, and adds the step cost, breaking on negative or overflowing values.

Every one of those reads goes through members that no longer exist. I need `edgeId` to become `edgeIndex` on both the restriction node and the route position. `positionOfOffset2` becomes `mode`, `edgeStore` becomes `store`, `getEdgeIndex` becomes `getLeftIndex`, and `getDirection` becomes `getLayer`. The stepping calls change as well: `collectCandidates` becomes `draw`, `setPositionOnSide` becomes `setEdge`, and `advance(true)` becomes `getOffsetFor(true)`. The Segment code around this already reads `mode`, `super.store` and `edgeIndex`, which fits these names. Still, I should open the route-position class and confirm each new member does what its old one did, and not just that it compiles. `getLeftIndex` has to return the directed index `eix` that `getTurnAngle` and `path` expect. `getLayer` has to return the lane count compared against `getLanes`. `getOffsetFor` has to return the step cost with the same negative sentinels that the break condition tests.

I am not going to add a local adapter or keep shims with the old names. That would hide the rename and keep two vocabularies alive. The other callers, such as the map matcher and path finder, are being moved to the new names directly, so the tracker should follow the same approach. The logic stays as it is: the `eix2>>1` edge extraction, the `eix2/2` and `eix2%2` handling, the `k` flag that lets the walk leave the target edge once, and the cost break condition.

There are edge cases to keep an eye on. A restriction with a null node must still be skipped before its edge is read, so the null check has to stay ahead of that read. When the angle is -1, the side is still UNDEFINED. When `v1` comes back empty, the position must not move. The `try` around `getTurnAngle` still swallows exceptions, so a wrong index would quietly produce angle 0 instead of failing. That makes the check on `getLeftIndex` more important.

A test should run the walk on a small fixed network and pin down the exact `path` contents and the final cost total. It should include a branch where the same-road candidate wins over a sharper-angled one, and a case that stops on reaching `edx3`. A separate test should confirm that only incomplete, node-bearing, via-less info-type-0 restrictions end up in `v0`.